The discount list row highlight in DiscountAdapter passes raw numeric IDs such as 2130837607 to setBackgroundResource. These stop pointing at the right drawables once resources are regenerated or reordered, so rows may get the wrong or a missing background. The selected and normal backgrounds should be referenced by name so they stay correct.

In getView, the DiscountAdapter row sets its container background by the literal integers 2130837607 (selected) and 2130837609 (normal). Those values are only valid for one particular build of the generated R class. Any resource added or removed can shift them and silently point the highlight at an unrelated drawable. The fix is to reference the drawables through R.drawable, using discount_selected_bg and discount_normal_bg. I still need to confirm that those names exist in the drawable resources. I also need to check that R is imported here, since VipListAdapter, ChapterDownloadListener and AudioBookAdapter needed that import. Literal IDs appear across many adapters and listeners, so they all get the same treatment.

The branch logic stays as it is. Both branches still set the background and both text colours, because recycled rows would otherwise keep the old highlight. A quick check should select a row and then scroll. The selected row should show the selected background with white text. Every other row, including recycled views, should show the normal background with red discount text and gray title text.